When the top assist panel is folded or hidden, its recording state stays on. A recording started while the panel was visible keeps counting as active even though the panel is no longer showing. Folding or hiding the panel should end recording so the state matches what the user sees.

In the refresh method of TopAssistView, state.assistMode is taken from CameraSettings.cachedInt and visibleFlag is set. Then, if assistMode is 1 or state.isAuxiliaryHidden() is true, the method hides binding.scrollView, sets ivUnfold's visibility and returns early. The existing comment says this early return happens before the callbacks or the recording are touched. So state.isRecording is never cleared on this path, and a recording flag set while the panel was shown can outlive the fold or hide.

The smallest fix is to set state.isRecording to false at the top of that branch, before the views change, and update the comment to say recording is stopped. I'm not moving the recording logic below the early return, because that would also run the callbacks, which the branch is meant to skip. Whatever reads isRecording later still needs a look to confirm that clearing the flag alone is enough. A test should fold the panel (assistMode 1) and hide it separately while recording, then check that isRecording is false in both cases.